The SSO login button on the new login screen, LoginFragment2, starts a login without reading what the user typed. It calls the login service with no email or password and handles the result itself, separately from the rest of the screen. The button should check the typed email, tell the user when it is invalid, and show a loader. It should then log in with the email and password entered, so the outcome reaches the screen the same way as the other email sign-in path.

Today, action 4 in ActionClickListener takes the ssoPresenter from LoginFragment2 and reads loginModel.ssoLogin. It calls loginService?.login() with no arguments. It subscribes a LambdaObserver on the computation scheduler that routes to presenter.onLoginResult or onLoginError, and adds that observer to presenter.disposables. Nothing the user typed is used. Nothing checks the email, and no loader is shown. The result also goes through the presenter rather than through the status stream the fragment watches. ClickDispatcher's email sign-in is moving to ssoLogin.login(email, password), with the outcome arriving on ssoLogin.uiStatusSubject. This button should match it.

Inside the existing presenter null check, I'll read loginModel?.ssoLogin safely. I'll take the email from binding.firstInput and the password from binding.secondInput, falling back to an empty string when it is null. If ssoLogin exists and LoginPresenter.isValidEmail accepts a non-null email, I call showLoader() and then ssoLogin.login(email, password). Otherwise I call showInvalidEmailError(). That branch also fires when ssoLogin is null, which is a slight misreport, but it is better than failing silently. Once the presenter is not needed for results, the Rx subscription and the disposables bookkeeping go away. The loader is hidden, and the screen closed or an alert shown, by the fragment's status observer. That needs a check in LoginFragment2, and the Schedulers imports here may now be unused. I need to import LoginPresenter.

Tests should cover several cases. An invalid or empty email shows the error and does not call login. A valid email shows the loader and passes both fields through. A null presenter leaves the click with no effect.